Recommendation list items can crash when an item has no content string at all. Items whose content carries only a video URL and no images show no media in their grid. Both kinds of item should render: an empty item without crashing, and a video-only item with its video.

Today the adapter calls `baseContents.startsWith("{")` directly. A null content string therefore throws before anything else runs. When the string does start with "{", it is parsed with gson into a `ListContent`. That replaces `baseContents` with the image list and sets `url` to the video URL. The block that fills `filterMediaContent` is probably guarded by a check that image content exists. So a JSON item with a video but an empty image list never puts anything into the collection, and the `MediaGridViewAdapter` ends up empty.

I'll add a null check to the JSON test so a missing string falls through without crashing. I'll also add an else-if after the image block: when `url` is non-empty, add it to `filterMediaContent`, keeping video-first ordering. Tests should cover three cases. A null content should leave an empty grid with no exception. JSON with a video and no images should yield exactly the video URL. JSON with both should behave as it does now.